The billing callbacks that hand results back to Lua still point at the old purchase bridge and the old GooglePlay callback fields. The rest of the billing code now keeps the Lua request id and the price string under different names, and the payment bridge has moved into the billing package. The price-query callback and the purchase-failure callback must read from where those values now live. Otherwise the build breaks, or Lua gets a stale id or empty prices instead of the real result.

Right now the `CallbackTask` switch handles types 0 and 1 the same way. Each calls the Lua function at `GooglePlay.luaCallbackId` with `GooglePlay.callbackResult` and then releases that id. Type 3 reports failure through `PurchaseBridge`, using code "1" and "fail". Type 2 consumes the SKU. The rest of the billing code has moved away from those names. `GooglePlay` and the listeners now fill `productRequestCode` and `formattedPrices`. The new `BillingListeners` class builds `formattedPrices` as a semicolon-joined list. Success and failure now go through a payment base class in the billing package.

I want the task bodies to read the same fields that the producers write. The other option is to keep the old field names as mirrored aliases, but that means two copies that could drift, and Lua could get an id that was never set. The new bridge sits in the same package as `CallbackTask`, so the `purchase` import can go and no new one is needed. Cases 0 and 1 stay identical, and the default branch still does nothing. The Lua function is released after its single call, so a repeated dispatch must not reuse the id. That rule does not change.

Callers now refer to `CallbackTask.successCallback`, `successCallbackAlt` and `failureCallback`. `GooglePlay` used to use `PRICES_UPDATED`. I still need to check that these static instances exist in this class and map to types 0, 1 and 3. A test should pin down three things. A finished price query delivers the joined price string to the request id and releases it once. The failure path sends JSON with code "1" and msg "fail" to `PaymentBase.requestCode`. The consume path is untouched.